When the device iterator hits a device with no kyber key (ML mode) or no public key, it builds its GlyphException with two unclear extra trailing arguments that probably don't fit the exception's normal constructor. Both errors should use the exception's ordinary form and keep their messages.

When building each device's encrypted path secret, the iterator branches on `ml`. In ML mode it reads `getKyberKey()` and encrypts with a `KyberPublicKey`. Otherwise it reads `getPublicKey()` and calls `getCrypto().encrypt` with the EC key. Each branch throws a GlyphException if its key string is null. Both throws pass the message, `null` and `0`, followed by an unexplained `6, null`. That trailing pair is unclear and probably does not match the constructor GlyphException exposes for callers like this. I'm dropping it so both calls use the plain three-argument form. I'm not adding a five-argument overload to fit the calls, because that would make those opaque values look meaningful.

Only the constructor arity changes. The messages, the null checks and both encryption paths stay as they are. Other callers of GlyphException still need a look for the same pattern. A test should cover both cases. In ML mode, a device with a null kyber key should throw GlyphException with "Missing kyber key on device". Outside ML mode, a null public key should throw GlyphException with "Missing public key on device".